The FileProvider cache reset exists only in the media jobs test class, which clears the static root cache before and after each of its tests. Any other test that shares files through FileProvider can pick up roots cached from an earlier test's external storage and then fail in odd ways. Every test built on the shared base class should start with a fresh FileProvider cache.

Today MediaJobsTest has a method, forgetFileRoots, that reflectively clears FileProvider's static sCache map. It runs at the end of the @Before setup and again as an @After hook. The problem it works around is not specific to media. FileProvider reads its path roots once and keeps them for the whole JVM, while every Robolectric test gets its own external storage directory. Any test that resolves a content URI after another test has filled the cache can get roots pointing at a stale directory. Leaving the fix in one subclass means the next test class that touches FileProvider would have to find and copy it.

The setup in AppTest already runs for every test, so I'll clear sCache there, right after the settings detail is saved. I'll carry the explanatory comment over with it. Then I'll delete forgetFileRoots, the @After annotation, and the call from MediaJobsTest's setup, along with the FileProvider, After and Map imports that only they used. AppTest will need imports for FileProvider, ReflectionHelpers and Map. I don't think an @After clear is needed, since each test now clears the cache before it runs. The ordering needs a check, though: AppTest's setup has to run before any subclass setup that might touch FileProvider. JUnit runs a superclass @Before first, so that should hold. The media tests should still pass, and running them in different orders or alongside other FileProvider users should no longer leak cached roots between tests.